The Plus ticket order status page sends no analytics events, so we cannot see when a ticket is issued or when a buyer goes from the order page into the live room. The page needs to report these two events. Each one carries the room's category, identifier, streamer details, price and published date.

Today the Room data view for a Plus transaction holds only the slug, title, a bare streamerName, liveAt, scheduledAt, a flat price and currency, and status. That is enough to draw the page. It is not enough for the trackers. The ticket-issued and click-live events build their screen name from the category and a room identifier, and they read a published date. They also need the streamer's uuid and username, not just a display name. So I am giving Room a roomIdentifier, a LiveCategory, a nested Streamer, and a nested Price that groups the amount with its currency.

I am adding publishedDate as a derived getter, liveAt falling back to scheduledAt, rather than a stored field. That way the value can never drift from the two times it comes from. When both times are null it is null, and the tracker then puts a null value under that key. The view model's toRoom mapping has to fill the new fields. Every place that reads streamerName or currency needs a look. A test should check that publishedDate prefers liveAt and falls back to scheduledAt.